The shared-memory reader class for UDF parameter passing, along with a few of its neighbours, carries a lot of small clutter. Some casts convert int to int, and some temporary locals are assigned and then returned on the next line. One local array of shorts is named as though it held bytes. In another class, a local that holds the UDT value offset is named after the "kind" offset. None of this changes behaviour, but it makes the buffer-parsing code harder to read and review. It also triggers static-analysis warnings. The goal is cleaner code with identical results.

The accessors in this class follow one pattern. Each positions the shared `Buffer` at a fixed offset, reads a value, and often stores it in a local such as `temp`, `GetVal`, `dbid` or `sharedMemSize` before returning it. Several reads also carry a cast that does nothing. `getInt()` already returns an int, so `(int) (Buffer.getInt())` in `getUDFServMemSize` is redundant. `readOffset` casts the result of `readPointer` to int. That cast can only be dropped if `readPointer` really returns an int. I need to confirm that before touching it, because removing a narrowing cast from a long-returning call would not compile.

The cause here is not a bug. These are habits that accumulate in code written against a C memory layout. The locals add nothing in places like `getNumThreads`, `getNumVPROCs`, `getNextVPROC`, `getNextFD`, `getIsDBQLEnabled` and the three null-terminated name readers. The name readers build `(i > 0) ? new String(...) : null` and can return that expression directly. The cost is noise, plus warnings from analysers that flag "return immediately after assignment" and "redundant cast".

I am keeping the locals where they serve a purpose. `getUDFServMemSize` logs `GetVal` under `Loader.debug` before returning it, so the variable stays and only its cast goes. The same applies to any reader that logs its value. In `getEVLOpnFrameOp_tracedbid` the array named `byteAry` holds two results of `getShort()`, so I am renaming it to `shortAry`. The `& 0xffff` masking stays exactly as it is, and `s[1]` is still set to 0xffff. The second short is still read and discarded, which keeps the buffer advancing the same way. `getEVLOpnFrame_dbid` keeps its arithmetic `s[1] + (s[0] << 16)`, now returned directly.

The main edge case is evaluation order. Each inlined return still performs exactly one read after the same `position` call, so the side effects on the buffer position are unchanged. This matters for `getNextVPROC` and `getNextFD`, which step backwards relative to the current position; the reads must happen exactly once, in the same order. In `getAllocatedUDFSrvMemSize`, calling `getfreespace()` inline before subtracting `serv_address_offset` keeps the same single call.

The same cleanup belongs in sibling classes. In `NodeInfo`, the `(int)` on `buffer.getInt()` when reading `numAMPs` is redundant. In `LobFactory.getLocatorFromHandleorMMF`, the variable `udtkindoffset` holds the result of `GetUdtValueOffset()`, so I am renaming it to `udtvalueoffset`. Its later use in the `> 0` check and the `Position` call keeps the same semantics. The locator read there can also be returned directly. The `(int)(udttypeoffset)` cast in the offset computation can go too, provided `udttypeoffset` is declared as an int, which I should check. Other files probably share these patterns, and I will handle them in the same spirit.

Because behaviour must not move, tests should fill a `ByteBuffer` with known values at the documented offsets. They should then assert that each accessor returns the same value as before. The thread and vproc counts at the end of the memory size, the trace dbid masking, the combined dbid, and the null return for empty names all need coverage. Tests should also check that `getNextVPROC` and `getNextFD` leave the buffer at the same position after successive calls.